Layout code across the share dialogs, the retest/supplementary evaluation screen and the personal learn-task list gets every margin, padding and view size from a field on TrackingCodes called selectedScheduleIds. That name suggests a list of chosen schedule IDs, yet the field actually returns a pixel size for a given dp value. Readers misread the layout math, and new code could easily treat it as schedule data. The shared field and every place that reads it should use a name that says it holds pixel sizes for dp values. The rendered layouts must not change at all.

Every view builder I am looking at reads TrackingCodes.selectedScheduleIds.get(n), where n is a dp amount, and uses the result directly as pixels. Examples are margins, paddings, the 100-by-100 QR image, the 44-high title bars and the 36 share-icon size. The comment in QRCodeShareDialogView makes the meaning explicit: with a value of 45 at index 15, the cover width works out to 1080 - 90 - 90 = 900. The index is a dp count, and the stored value is its pixel equivalent, probably precomputed once for the device density. The name describes none of this.

The problem is only the name. Nothing about the numbers is wrong, but a field called selectedScheduleIds invites two mistakes. One is reading the layout code as if it depended on schedule selection. The other is someone writing actual schedule IDs into it, or reading it for scheduling logic, which would silently corrupt every layout that shares it. I want the name to state the contract: the key is dp and the value is pixels. dpInPixels does that and stays short enough for the dense setPadding calls.

I could instead drop the lookup and call a density conversion, such as TypedValue.applyDimension, at each site. That would change more than the name. Rounding might differ from whatever the cached table holds, the call sites would get longer, and it would turn a mechanical rename into a behaviour change across many screens. Another option is to keep the old name as a deprecated alias next to the new one. But every caller is inside this project, so an alias would only let the misleading name live on. I will do a straight rename of the field and every reference to it, keeping the same get(int) access pattern and the same indices.

What has to change is the declaration in TrackingCodes and every caller. In this file, that covers the card and cover margins and paddings, the tag views built in setShareData, and createPlatformItem. In CustomShareDialogView, RetestAndSuppleEvaluaView and LearnTaskPersonallyRecycler, it covers the margins, the title-bar height and the back-button padding. Comments that name the field need updating too, such as the one in CustomShareDialogView about entry 25 padding the panel. Other files read the field as well, so I will search the whole project for the old identifier, including any reflection or string references. Any code that fills the table also needs a look, to confirm it only ever stores converted sizes and never schedule data.

The edge cases are about keeping values identical. The indices must not shift. For instance, QRCodeShareDialogView relies on index 15 for both the card and the cover side margins so that detailImgWidth subtracts the right amounts, and the QR view uses 100 for both sides to stay square. Because I am changing only the identifier, any index that was missing or out of range before will behave exactly as it did.

For verification, the project must compile with no remaining references to selectedScheduleIds. That alone does not prove the rename is complete. A useful unit check is that dpInPixels.get(n) equals the density-scaled value of n for the indices these views use, like 15, 12, 36 and 100. It should also confirm that the computed detailImgWidth and detailImgHeight match the documented example for a 1080-wide screen. Screenshots of the share dialogs before and after should be pixel-identical.